The countdown's state machine is now declared with a different set of type names: its states, the inputs it reacts to, and the side effects it emits. The setup for the capturing state still uses the older state, event and side-effect types, so it no longer matches the machine it is registered with and the module does not build. The capturing state's setup needs to be aligned with the machine without changing its behaviour. A DoTrigger should still be passed on whole. A ForTrigger should still pass on only its value. Both should leave the machine in the capturing state.

MachineSetup is a function object over a StateDefinitionBuilder for Countdown.States.NewEvent, typed with Countdown.States, Countdown.Event and Countdown.SideEffect. Inside it, registerTriggers registers two handlers with Matcher.any. For a DoTrigger, doAction calls dontTransition and passes the whole trigger in SideEffect.FromDoTrigger. For a ForTrigger, forAction calls dontTransition and puts only forTrigger.value() into SideEffect.FromForTrigger. Neither handler moves the machine out of NewEvent.

Countdown now builds its machine as StateMachine<Event, Triggers, TransitionTarget>. It registers MachineSetup for Event.NewEvent and GraphBuilderAction for Event.Active. The old names were shifted one slot over. What used to be Event (the inputs) is now Triggers, and states now live under Event. So Countdown.Event in MachineSetup's current generics sits in the input position by accident, and the state-definition receiver points at a NewEvent nested in States. The signatures cannot line up with the machine.

I am changing only the types. MachineSetup's Function1 signature, invoke and configure take the builder over Event, Triggers and TransitionTarget for Event.NewEvent. The two handlers take Countdown.Event.NewEvent together with Triggers.DoTrigger or Triggers.ForTrigger, and return TransitionTo<Event, TransitionTarget>. The matchers target the Triggers classes, and the side effects become TransitionTarget.FromDoTrigger and TransitionTarget.FromForTrigger. I could add typealiases named after the old types to keep this file untouched. But Event would then mean the input type in one file and the state type in others, which is worse than a plain rename. TransitionResolver and TransitionFactory already use the new names, through import aliases for some of them.

The behaviour must stay the same. Both handlers stay in NewEvent through dontTransition, and the ForTrigger handler still calls value() while the transition is built, not later. SuspendStepLambda reads FromDoTrigger through doTrigger() and FromForTrigger through frame(). That implies FromForTrigger's argument is whatever value() returns, so the argument type of FromForTrigger probably needs a look to confirm it matches. The Dutch and English comments stay as they are.

A test should drive the machine from Countdown into NewEvent. It should then send a DoTrigger and a ForTrigger and check three things: the state is still NewEvent, the side effects are FromDoTrigger carrying the same DoTrigger instance, and FromForTrigger carries that trigger's value(). It should also check that a trigger type with no registered handler in NewEvent gives an invalid transition rather than a side effect.